The reward and user-center screens look up their layouts, view IDs and drawables through the shared `AppResources` holder in `app.core`. They should use the generated `R` class of the `planet.leopard.skin` package instead. This matters because the resources these screens inflate belong to that skin package, and going through a separate holder can point at IDs that don't match the layouts actually built. Behaviour must stay the same: the same screens, the same views found, and the same clicks, timers and text formatting.

Right now CheckinRewardActivity imports `app.core.AppResources`. It uses `AppResources.layout.activity_qfq_check_in_packet` for setContentView. It uses `AppResources.id.tv_content` for the spanned reward text and `AppResources.id.iv_open` both for the click listener and for the view passed to `QfqFunctionUtil.throttle`. The same pattern appears in NewcomerRewardActivity, VideoRewardActivity, UserCenterFragment and BaseCenterFragment. I want every one of those lookups to resolve against the skin package's generated `R`, so these screens read their IDs from the same place their resources come from.

The simplest route is to swap the import for `planet.leopard.skin.R` and replace the `AppResources.` prefix with `R.`. The nested names stay the same (`layout`, `id`, `drawable`), so no call site changes in any other way. I'm not going to add a compatibility shim in `AppResources` or forward its fields to `R`. A second indirection would keep the mismatch risk alive. Whether `AppResources` can be removed depends on other users in the project, and that still needs a look.

Every name I reference has to exist in the skin package's resources, including `activity_qfq_check_in_packet`, `tv_content`, `iv_open`, the misspelled-looking `activit_video_reward`, and `qfq_shape_dialog_white_bg`. Otherwise the build fails. The throttle keys on the `iv_open` view, so it must be the same view instance the click listener sits on, which holds as long as both use `R.id.iv_open`. A test should open the check-in screen and confirm the content text shows. It should also confirm that a tap and the 1500 ms auto-open together load the ad only once.